In the message center list, the small tag on each row comes out wrong. Rows for a special topic should read the special label, and ordinary rows should show their reply count, but neither label ever appears. The tag's background drawable is not applied either, so the badge looks unstyled. Rows should show the right text on a properly themed background.

In MsgCenterAdapter's tag setup, the special branch builds the special-tag string into a local `text`, and the reply branch formats `biz_news_list_reply_tag` with `replyCount` into a local `tip`. Neither string is ever given to `tag`, so both are dead locals and the label never shows. Further down, when `backgroundRes` is non-zero, the code calls `theme.setTextColor(tag, backgroundRes)`. That hands a drawable resource to a text-colour setter. The background is never set, and the text colour is probably thrown off as well, though `tag.setTextColor(textColor)` runs afterwards anyway.

The fix is to call `tag.setText` directly with each formatted string rather than keep the locals, and to use `theme.setBackground` so the drawable is themed as the null branch expects. The `tagNTES` branch and the rest stay as they are. Tests should check two things. A special row's tag reads the special string on the special background. A row with an empty reply count reads the reply tag with "0".